On the settings screen, when a user takes a new avatar photo with the camera, the photo is sometimes lost. If Android destroys the settings screen while the camera app is open, the screen comes back without knowing which file the camera wrote to, so the result cannot be used. The screen should remember that file across recreation. Avatar uploads to Qiniu should also use the same network routing as the app's other upload paths. The screen must keep building against the renamed shared helpers for the status bar, logout, prompt queue and permission constants.

The activity keeps a tempFile field for the camera capture. The camera app writes the photo there, and the activity result handler reads it back before cropping or uploading. The activity has no onSaveInstanceState, so nothing keeps that field. When the system kills or recreates the activity while the camera is in front, tempFile comes back null or pointing at a fresh file, and the captured image is lost. That is the bug users see. The cleanest fix is to save the File into the Bundle, which is Serializable, under the key "tempFile". The restore side lives in initTempFile, which is called on creation. I still need to confirm that it reads that key from savedInstanceState before it makes a new file, and that it gets the Bundle handed in from onCreate. If it doesn't, it needs a matching read.

I could store only the absolute path as a string. Storing the File directly is simpler and matches how the field is typed, so I'll do that and call super first as usual. There are edge cases. If tempFile is null when the state is saved, putSerializable just stores null, so the restore has to tolerate that and create a file as it does today. The file itself lives on storage, so it survives the process going away. Only the reference was lost.

For the upload, the success branch of the configuration request builds a plain Qiniu Configuration and hands it straight to UploadManager. Other upload paths probably route Qiniu traffic through the client's shared setup. So I'll pass the config through ApiClient.routeQiniu before constructing the UploadManager. This keeps the routing decision in one place rather than copying zone or host settings into this activity. I need to check what that call does with the config and whether it expects the builder result or something earlier in the chain.

The rest is following renames in shared helpers that other files are moving to. StatusBarUtils.setTranslucentStatus becomes setTranslucent and still runs before super.onCreate. setLightStatusBar becomes setLightMode. setSwitchSize, which really enlarges the switch's touch area, becomes expandTouchArea with the same dp arguments. On logout, UserSessionManager.logout2 becomes logout. I should check that the unified logout does everything logout2 did for this button, since the toast and finish() stay the same. The update dialog now goes through promptCoordinator.submit instead of enqueue, still with 1 as its first argument and the same CancelableTask. The storage and camera permission arrays move from Constants.StoragePermissions to Constants.Permissions, with unchanged member names. None of these should change behaviour. I still need to look at every call site across the project so the old names can really go away.

Elsewhere, MemberFragment is moving off UserHelper.isLogin to AppPrefs.hasTbBuyAuth and off ResponseCallback to ApiCallback. I'll keep this activity in line with that naming wherever it touches the same helpers.

Tests should pin the state round trip. Start the camera flow, recreate the activity with a saved Bundle, deliver a camera result, and assert that the same file path is used afterwards. Also cover a save when no capture is pending. For the upload, a test should check that the configuration passed to UploadManager has gone through the routing call. A basic smoke run of the screen covers the translucent status bar, the light mode, the logout toast and finish, and the update prompt still being queued.